The home screen asks the server for promotional popups when it opens, and shows one when the answer arrives. If the user leaves home before that answer comes back, the popup is still built and shown against a screen that is already finished and destroyed. That risks a crash or a leaked window, and it puts a stray dialog in front of whatever the user is doing now. A late promo answer should do nothing once home is closed. A regression test should cover this, following the existing start-path tests.

Home's presenter holds a QueryActivityModel as its helper. The helper sends a dialog-list request and handles the answer in its request listener. When a Dialog_list_qryResult arrives, the listener probably filters the ActivityDialog entries by home's popup type and pop count, then opens a dialog on the activity it was built with. As far as I can tell, nothing checks whether that activity is still alive. A network answer can easily outlive the screen, so a user who backs out quickly gets a popup aimed at a destroyed activity.

I see two ways to fix this. One is to cancel the outstanding request when home is destroyed. The other is to check, when the answer arrives, whether the host is finishing or destroyed and drop the answer if so. Cancelling alone is not enough, because an answer already queued for delivery can still land after the cancel. The check at delivery time is the part that actually closes the gap. It belongs in the listener right before any dialog is built. Cancelling on destroy is still worth adding if the request object supports it. I need to confirm how the activity reference reaches the helper.

The test has to reach inside. It needs the presenter from HometabActivity, the helper, the helper's activityRequest, and its requestListener. Some of these may need to be visible to the test package. Those visibility changes, and the guard itself, go in other files. Building the activity with setup() probably binds PlayerService, so the test registers that service with host.BoundServices first, as the existing tests seem to.

The test should give the listener an answer that would clearly show a popup if home were still open. That means type 1 for home's popup, pop_num 1, a non-empty id, and a result whose http request is the helper's own activityRequest. Tying the result to that request matters because the listener may ignore answers from other requests. Without it, the test could pass for the wrong reason. The test finishes home and drives it through pause, stop and destroy. It records ShadowDialog.getLatestDialog() before delivering the answer, calls onResult with the answer, and asserts the same dialog is still the latest. Using assertSame instead of a null check keeps the test valid even if an earlier dialog, such as the privacy prompt, already exists.